Many model and event classes compare fields inside equals() through the project helper AppUtils2.safeEquals. We want these null-tolerant field comparisons to use Kotlin's standard Intrinsics.areEqual instead, so equals() stops depending on that utility class. Null-equals-null behaviour must stay as it is.

In TaldeTroReasonApiEntity, equals() compares type and then description through AppUtils2.safeEquals, and the comment says both fields must match with null equal to null. The same helper is called in the equals methods of many other classes: result, state, event and entity types across several packages. Each of these classes imports mobile.banking.util.AppUtils2 only for that one call. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals(). That gives the same contract, so I swap the import and the calls. I keep every class's equals structure and return logic as it is. I am not rewriting them as Objects.equals or as manual null checks, because Intrinsics.areEqual keeps these classes consistent with one another.

The swap has to be made in every file that uses the helper. That includes ones written in "== false" or un-negated form, such as BelneLixSingleDelete and LoadingDeleteCard, where the condition must stay exactly the same. Whether AppUtils2.safeEquals then has any callers left, and whether its null handling truly matched, still needs a look. A test should confirm that entities with both fields null are equal, and that null and non-null are unequal.